The pay page for an order has no test that covers it. Opening "/payweb/pay_webview" with an order's pay URL should start the pay page. While the page is open it should keep asking the server every two seconds whether the order is paid. If the answers say unpaid, the page must stay open and not close itself. When the user leaves without paying, whoever listens to the user service's payment events should hear one cancellation and nothing else. This matters because a page that closes early, or reports the wrong result, misleads the caller about the order.

This test class already uses the stub server and Robolectric to check the contact-us and user pages. It has a private `await` helper that idles the main looper, polls a value until it is non-null, and gives up after a deadline. Nothing here covers payment. The new test needs that same polling, and other page tests probably do too. So I'll move `await` out of this class into a shared test helper rather than copy it. After the move this class no longer uses `Looper`, and that import goes.

The scenario: I get the user service through `RouterFitProxy.createService(ServiceRoute::class.java).userService` and register a `RequestCallback` that records what it hears. Then I call `preparePay(1)` so the stub server places order O1 and serves a pay page for it. From a plain `FragmentActivity` host I navigate to "/payweb/pay_webview" with the `url` extra pointing at the stub's `/pay/O1`. I assert that the next started activity is `PayOrderActivity`, then build that activity from the intent. The route probably has to be registered, and the activity has to poll the check endpoint and report a cancel on destroy when the order was never paid. Those parts still need a look, or need work, outside this class.

The awkward part is observing the polling without fixed sleeps. The stub server process is separate, so I'll read `target/stub-server-<port>.log`, which is probably a per-port request log the stub has to write. I then `await` until at least three lines mention "/user-auth/v1/check". Three answers at a 2 s interval fits inside the helper's 20 s deadline. Only after that do I assert that the activity is not finishing, so an early close after an unpaid answer would be caught. One edge case: the log may not exist before the first request, so `readLines` could throw. I should check whether the stub creates the file up front.

Finally I drive pause, stop and destroy, and assert that the listener heard exactly one entry, "cancelled". This rules out a reported success, an error code, or a duplicate cancel from both stop and destroy. It also rules out silence, which would leave a caller waiting forever on an unpaid order.